The animated variant of clearing the back stack and replacing the fragment can crash the app when it runs after the activity has saved its state, for example when the app is backgrounded. It should still carry out the replacement instead of throwing.

This helper clears the stack and replaces the container's fragment with custom enter and exit animations. It then calls commit() on the transaction. According to its own comment, it is meant to differ from popAllAndReplace only in those animations. It does not check isFinishing, unlike the Safely and NoAnimation variants. A plain commit() throws IllegalStateException once onSaveInstanceState has run. A call arriving from an async callback or navigation event after the activity has saved its state therefore crashes. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this transaction may not be restored if the process is recreated, which is acceptable for a full reset-and-replace navigation.

I could also add an isFinishing guard like the Safely variant, but that changes behaviour by skipping the transaction. I'm leaving that alone. The comment needs updating so it states that this variant also allows state loss, which now sets it apart from popAllAndReplace. A test should invoke the helper after the activity's state is saved and check that there is no exception and the new fragment ends up in the container.